The test that picks a profile photo in settings and checks that it reaches the profile does not use a realistic image. It writes a PNG under the default test graphics setup, which probably does not produce real encoded bytes. Picked photos are usually JPEGs. The test should build and hand over a real JPEG, using the same graphics behaviour the app's own start uses, so the upload path is tested against believable input.

Right now `aChosenPictureIsUploadedAndReachesTheProfile` draws a 400×300 red bitmap and writes it as "photo.png" with PNG quality 100. It then feeds that file's Uri back as the result of the `ACTION_GET_CONTENT` pick and runs `SettingsService`. The test has no `@GraphicsMode`, so it probably runs with Robolectric's shadowed bitmaps. In that mode `Bitmap.compress` likely does not write a real image, so whatever the upload code decodes or re-encodes is not a true picture. I could keep PNG and only turn on native graphics. But gallery and camera picks are nearly always JPEGs, and the new sign-up test checks that the served avatar starts with the JPEG marker bytes 0xFF 0xD8. It is more consistent for both tests to start from a real JPEG.

So I am annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, writing "photo.jpg", and compressing with `CompressFormat.JPEG` at 90. I am adding a short comment tying the mode to what the app's start uses, matching the one on the sign-up test. Everything after the file is written stays as it is: the pick result, running `SettingsService`, and the profile assertions. The test should pin down that real JPEG input survives the pick, upload and profile path under native graphics. The sign-up test covers the same path for a new user's picture.